ResultWrapper3 detects failures only through its own local ResultFailure type. Values that Kotlin code produces as real kotlin.Result failures count as successes. exceptionOrNull returns null for them, and describe prints them as "Success(...)". The wrapper should recognize Kotlin's own failure representation so the two sides interoperate correctly.

Today exceptionOrNull and describe both test the stored value with an instanceof check against ResultFailure. On a match they read its exception field or call its toString. Anything else goes down the success path: a null exception, or the string "Success(" + v + ")". The wrapper is meant to hold Kotlin Result payloads, and those carry kotlin.Result.Failure. So every genuine Kotlin failure currently slips through as a success. The fix is to check and cast against Result.Failure and read its exception field directly, which means importing kotlin.Result.

I am not keeping ResultFailure as a parallel type with a second instanceof check. Two failure types would split the behaviour. The local class probably becomes dead or gets removed, and I need to look for its other users, including where the wrapper constructs failures. A null value stays a success, as the javadoc and comment say. Tests should cover three cases: a Result.Failure value returns its throwable from exceptionOrNull, describe gives Failure's own toString, and a null success prints Success(null).